DramaUtil's toDramaItem and toDramaItems take recommend-drama config entries typed as ConfigInfo.Data.RecommendDramaConfig. The recommend-drama config now lives nested under UserInfo2's config section. These helpers must accept that type so callers converting recommended dramas to DramaInfo keep compiling and working.

Right now toDramaItem takes a plantform flag (1 means the dp short drama source, anything else Kuaishou) plus a single ConfigInfo.Data.RecommendDramaConfig, and builds a DramaInfo from it. toDramaItems loops over a list of the same type and collects the results. The broader model reshuffle, which also touches InnerPay, DramaNetModel and the loader calls, moves this config under UserInfo2.ConfigInfo. So the old ConfigInfo import and its nested Data path no longer match what callers hand in.

I'll change the import to UserInfo2 and retype both parameters to UserInfo2.ConfigInfo.RecommendDramaConfig. I won't add an adapter or a second overload, because that would keep two parallel models alive. The conversion bodies should compile unchanged only if the new class has the same field names, and I still need to confirm that. A test should check that both plantform branches produce the same DramaInfo fields as before, and that toDramaItems keeps the order and count of the list.